Searching the locally stored delivery orders by part of the delivery provider's order code finds nothing. A cashier who types a few characters of a code like "A123" should get back the delivered orders whose code contains them, newest first, just as they are kept when a page of delivery orders is loaded. The orders that come back should still show their provider code and other details. This matters because staff look up a delivered order by the code the provider gives them. A database test should keep this search working.

Today `DeliveryOrderRepository.searchOrders` builds its query with `SearchKey.eq("%" + keyword + "%")`. That is an exact comparison against a string that contains literal percent signs, so it can never match a real code. The query is also limited to `DeliveryStatus` 8, ordered by `SortKey` descending and capped at 20 rows. Those columns must actually be filled for the search to work. The current `orderSummaryConverter` is a plain `toEntity` copy into `DBDeliveryOrder`, and it probably never sets the search key, status or sort key. It also does not keep the pack that an `OrderSummary` reads its provider code and status from.

The search query should use `like` instead of `eq`. The converter should write the pack as JSON into the row's data, and set the search key from `getProviderReferenceCode()`, the delivery status from `getDeliveryStatus()` and the sort key from `getOrderTime()`. Reading a row back in `toOrderSummary` should parse the pack and link the order to it again. Otherwise the returned summary cannot answer `getProviderReferenceCode()`. I could filter all orders in memory instead, but the query already handles paging, ordering and the status filter, so it is better to make the columns correct and keep the work in the database. I could also try to flatten every field through `toDomain`, but the summary takes everything from its pack, so storing the pack whole is simpler.

Some edge cases. An order without a pack keeps a null data column. A keyword that contains `%` or `_` will probably act as a wildcard. Orders with any status other than 8 are still excluded.

The test should store orders the way `loadPage` does, through `DBConverter.toList` with `orderSummaryConverter`. It parses an `OrderPackData` with `provider_reference_2` "A123", `delivery_status` 8 and an `order_time`, sets `pack.getOrder().pack = pack`, and inserts it with `insertOrReplaceAll`. Before that it gets the repository from `provideDeliveryOrderInteractor`, and after the insert it searches for "12". It should assert that exactly one order comes back and that its provider code reads "A123". That assertion covers the partial match, the filled columns and the pack surviving the trip through the database.